LogicalVolume and LogicalDrive each carry their own copy of the loop that turns partition data into a list of {offset, size, tag} Long vectors. The two copies can drift apart. I want a single shared implementation, with callers seeing exactly the same list shape they get today.

Right now LogicalVolume.getPartitionList walks its partitionData array. For each row it builds a Vector holding three Longs for offset, size and tag, and adds it to an ArrayList. LogicalDrive.getPartitionList has the same loop over its own partitionData. Both classes extend EIObject, so I could hoist the loop into the base class. But partitionData is a field of these two classes, and the helper only matters for them. So I'll make a package-private static in LogicalDrive that takes the long[][] as an argument. LogicalVolume then delegates to it, and I drop its now-unused Vector import.

The result has to stay the same: one Vector per row, in row order, each holding Long objects, and an empty list when partitionData has zero rows. A test should compare the returned lists for a few sample arrays, including an empty one. It should also check that both classes still give the same element types.